In WebLeaveMessageSelectAdapter, the local holding the selection checkmark is named with a "tv" prefix, as if it were a TextView, though it is an ImageView. The name misleads readers. It should match its type while the row's visible behaviour stays exactly the same.

In convert, the local holding the view for R.id.iv_right_select is called tvRightSelect. It is fetched as an ImageView, and the id itself uses an "iv" prefix. The other two locals, tvName and tvNumber, really are TextViews, so the odd one out suggests the wrong widget type to anyone scanning the method. I rename it to ivRightSelect and update the two places that set its visibility. Those still use VISIBLE when item.isCustomSelect is true and INVISIBLE when it is false. The existing comment explains why INVISIBLE is used instead of GONE, and it stays accurate.

The name is a local variable inside convert, so nothing outside this method can refer to it. No other code needs to follow. The rename has no runtime effect, so it needs no new test. A compile and a quick look at the selection toggle are enough.